A puff shroom cap going off sets off far more blasts than it should. When a fuse tile fires, its own cap and any caught cap each explode several times. A cap losing its stem also re-triggers itself. Every cap should explode exactly once, so blast counts and sounds stay predictable.

Right now `TileEntityPuffShroom` calls `createExplosion` while its own block is still in place and only clears the cell afterwards. The blast therefore reaches its own cap and fires `func_71867_k`. That handler explodes, clears the cell, and then calls `func_71898_d`, which by its own comment explodes and clears again. So one cap caught in a blast produces two explosions, and each of those can reach further caps. `func_71863_a` has the same ordering problem: a cap with no `shroomStem` below explodes before clearing itself, so it is still there to be hit by its own blast.

The fix is to clear first and explode second in both the tile entity and the neighbour-change handler, and to drop the extra `func_71898_d` call from `func_71867_k`. I'd rather fix the order than add a reentrancy guard, because an air cell can't re-trigger anything. The test should pin two cases. First, a fused cap on a stem with a second cap two blocks away should leave the second cap gone and play exactly two `random.explode` sounds. Second, a lone cap getting a neighbour change should produce exactly one.